The handlers that react to results from HttpHelper compare msg.what against raw integers such as 546, 547 and 8740. The same numbers are repeated in several fragments, views and activities, and nothing ties them to the request that produces them. A reader cannot tell what 8740 means without tracing the sender, and a change to one code would silently break every receiver. The message codes should have readable shared names, with one source of truth, while existing behaviour stays exactly the same.

In ShijieFragment the handler branches on 546 to show the loading view and hide lvGuowang, on 547 to pull the medias out of childChannels and stop the refresh, and on 8740 to show "获取数据失败". The same three literals are matched in ChannelShowView and HomeSubFragment, and 547 and 8740 in ColumnActivity. The detail codes 537, 544 and 545 and the hot-video codes 519 to 521 recur elsewhere too. The fragment also sends 547 itself when the database returns no child channels, so the literal sits on both the sending and the receiving side.

I want the codes in one shared class in the http package, probably HttpMsg, alongside HttpHelper and HttpType. Then every handler and sender refers to a name like GET_CHANNEL_VIDEO_SUCCESS. I could add private constants per file, as HotPageFragment already does, but that still copies the numbers everywhere. Where a file keeps its local names, such as HotPageFragment's MESSAGE_* or HomePageFragment's GET_MAIN_PAGE_CHANNELS_FINISH, those should point at the shared values. HotPageFragment's MESSAGE_STATE_ERROR is really the video-detail start code, so it should be renamed to match.

The values must stay numerically identical, since HttpHelper probably still emits them. It should be checked that HttpHelper uses the same constants. ShijieItemView's download codes must stay different from the detail codes, and its comment should describe them by name. A test should confirm each constant equals the old literal and that ShijieFragment's empty-channel path still reaches the success branch.